Calling loadDevices on SelectDevicesModel more than once, for example on refresh or after the model's own initial fetch, leaves earlier fetches running alongside the new one. Stale requests can finish late and overwrite the device list with old data. Only the most recent load should stay active.

Right now loadDevices just calls viewModelScope.launch and runs fetchDeviceUsers(this@SelectDevicesModel). It keeps no handle to the coroutine. The doc comment admits that earlier calls are never cancelled. The model fetches as soon as it is created, so any later call overlaps with a fetch that may still be running. Whichever coroutine finishes last decides the state, and that can be the older request.

I'll keep the last launched Job in a private nullable field. loadDevices will cancel that Job, if there is one, before launching and storing the new one. The first call has no Job yet, so it just launches. I chose this over a boolean "loading" guard because a guard would drop the newer request, and the newer request is the one that should win. Cancellation is cooperative, though. If fetchDeviceUsers writes state after a non-suspending step, or catches CancellationException, stale writes can still land, so that function probably needs a look. A test should call loadDevices twice quickly and check that the first job is cancelled and only the second result is applied.